In ProfileOptionView, the value read from the text-style attribute is stored under a name that suggests a color resource. It is actually a whole text appearance style, with R.style.ProfileOptionView_Text as the default. The misleading name invites misuse by anyone who later changes how the label is styled. The name should say what the value really is.

In the init block, styledAttrs.getResourceId(3, R.style.ProfileOptionView_Text) reads a style resource. The default is a style, not a color. The value is then handed to TextViewCompat.setTextAppearance on the optionText TextView, and only when optionText is not empty. Yet the local is called optionTextColorRes, so a reader could easily pass it to a color setter or assume the attribute takes a color. I'm renaming it to optionTextAppearance so the name matches how it is read and where it ends up.

This is a pure rename inside one function. The read, the default, the empty-label guard and the setTextAppearance call keep their current behavior, so no test should notice. I still want to check whether the styleable attribute at index 3 is itself named like a color in the attrs XML. If it is, that name probably deserves the same fix separately, since XML users must refer to it.